The StartingRecoverMyCar view model no longer lines up with its contract. The snackbar payload and the header-visibility member have to match the contract's current shape (nullable pair values, header visibility as a property). Until they do, the module won't compile and the recover-my-car flow is blocked.

Right now StartingRecoverMyCarViewModel exposes header visibility through an overriding getHeaderVisibility() function. It also backs onShowPhoneSnackBar() with a MutableLiveData<Pair<Int, Int>>. The contract now declares onShowPhoneSnackBar() as returning LiveData<Pair<Int?, Int?>>. It documents the first value as a string resource id and the second as a drawable id. Since LiveData is invariant, the override's return type has to match exactly. So the backing MutableLiveData must become Pair<Int?, Int?> as well. Casting at the return site isn't an option.

Header visibility should be exposed as a property, headerVisibility, with a getter returning headerVisibleMLD. That matches how progressionStep and progressionVisibility are already declared. I'm assuming the contract declares it as a val, since a function override would no longer compile; that still needs a look. Other code is probably affected. Any fragment observing getHeaderVisibility() or destructuring the snackbar pair needs a check, because the observer now gets nullable ids and has to handle a missing message or icon. A test should assert that a posted pair, including one with a null icon, reaches observers unchanged.